Several screens and the search list adapter each keep their own static Volley request queue, created lazily in slightly different ways. As a result the app runs several queues side by side, each with its own worker threads and cache, and the same boilerplate is repeated in many places. We want every network call to go through one request queue owned by the application, so resources are shared and there is one place to manage it.

Right now SearchAdapter holds a private static RequestQueue and a synchronized getRequestQueue() that builds it lazily with Volley.newRequestQueue on FacebookSdk.getApplicationContext(). Both request methods in the adapter add their StringRequest to that queue. SearchActivity has an almost identical helper that takes a Context. Several fragments (feedback, services, BMC pet details, registration) do the same inline with an unsynchronized null check. So the app ends up with one queue per class. Each one starts its own dispatcher threads and disk cache, and no single class owns them.

Since hazel.com.petKonnect.App already sits at the package root, I am routing everything through one App.requestQueue(Context) accessor instead of keeping a per-class helper. The adapter can then pass its own context field, without reaching into FacebookSdk. I should probably check that the accessor converts whatever context it is given to the application context. Callers will pass an activity, getContext(), or the application context, and holding an activity inside a process-wide queue would leak it. It should also be synchronized, or otherwise safe to call from the AsyncTask-style code in SearchActivity.

In the adapter, the RequestQueue import and the static field go away, and App is imported. The FacebookSdk import may now be unused here, which is worth a look. Other files, including ones I have not touched yet, need the same switch. A test should confirm that repeated calls to App.requestQueue with different contexts return the same instance, and that requests from the adapter still get dispatched.